When a texture is listed in the workspace but its data or thumbnail entry cannot be found in the cache files, rebuilding or compacting the cache quietly uses whatever entry sits first in the list. A missing texture ends up carrying another texture's pixels, and the output looks valid but is wrong. Reading a damaged table of contents likewise hands back a partial table without complaint. Instead, these operations should fail with an I/O error so the user's files are left alone rather than overwritten with mixed-up data. Streams should also be closed when a failure happens partway through.

At the moment `indexOfTexture` and `indexOfEntry` both do a linear scan by sort key and return the first index that matches. When nothing matches they return 0. The rebuild loop and the compaction loop then use that index as if it were real. An unmarked texture with no entry of its own therefore gets entry 0's bytes copied under its name. In the scenario I care about, "rock" is listed but absent from the files, and "grass" is entry 0. Rock would take grass's data, and the later mapping could drift as well. Nothing in the result would show that this happened.

The fix is to make "not found" an error rather than a default. Both helpers should throw an `IOException` that names the sort key, "No texture data for sort key" in one and "No thumbnail for sort key" in the other. The callers already do file I/O, so an `IOException` travels along the existing paths. I could skip the missing descriptor instead, but that would write a table entry with no data behind it, or silently drop a texture the user expects to keep. Failing is the honest outcome, and the untouched originals stay intact.

Once these helpers can throw in the middle of a loop, the stream handling matters. Today the five closes on the dat and dat-temp streams, channels and descriptors run only after the loop finishes normally. I'll wrap each loop in try/finally so `datTempStream`, `datTempPfd`, `datChannel`, `datStream` and `datPfd` are always closed. The comment about closing before `datTemp.length()` is read still holds, because the finally runs before that read. The pref temp write gets the same treatment. The temp files are still left on disk after a failure; cleaning them up is a question for the callers, and I haven't checked how they handle it.

Upstream, `readOffsets` currently swallows any `Throwable` and returns a partial table. That partial table is exactly how textures end up without entries. It should rethrow as an `IOException` and declare it. `readTextureHeaders` also needs a guard. A `compressedSize` of zero or less would stop the position walk or send it backwards, so that case should throw. Both methods need try/finally closes too. Every caller of these methods now has to handle or declare `IOException`, and that still needs a pass across the project.

For the test, I'll build a cache whose list names rock and grass while the files hold grass and an unlisted sand. I'll force rock unmarked and assert that both `rebuildTextureFile` and `compactTextureFile` throw `IOException` rather than producing output.